FeedbackScreen does not declare which screen features it supports, so the host falls back to generic behaviour and cannot treat it as a feedback screen. It also has no navigation handle that the host can reach. It should report the feedback feature and carry a handle supplied when it is built, so the host can configure and route it.

Right now FeedbackScreen takes only an AppNavigator, extends ComposeScreen and renders through Content(). It does not override features(), so whatever ComposeScreen returns by default probably applies, and the host cannot tell it is a feedback screen. Nothing outside the class can get a navigation handle for it either. Other screens are being given similar accessors and declared option lists. AddMoneySelectAccountScreen, for example, gains a navigator accessor and a traits override. So the fix here is to follow that pattern rather than invent a new mechanism.

I will add a NavigationHandle constructor parameter and store it in a private field with a public getter. features() will return a list holding ScreenFeature.FEEDBACK, built once as a field so every call returns the same list. Every place that constructs FeedbackScreen must now pass a handle, and I still need to find those call sites. A test should check that features() returns exactly FEEDBACK and that navigationHandle() returns the same instance that was passed in.